The background thread in ActivityWhatsapp that loads the device contacts is held in a field named hiloAutoImprimir ("auto-print thread"). The name says nothing about what the thread does and misleads anyone reading or maintaining the class. The field should carry a name that reflects contact loading, and behaviour should stay exactly the same.

Right now getContactList resets flagConactosReady and builds a Thread stored in hiloAutoImprimir. That thread clears the static contactos list, queries ContactsContract.Contacts.CONTENT_URI sorted by DISPLAY_NAME, and calls normalizePhoneNumber. After that the thread is started. onDestroy interrupts the thread if the field is non-null and still alive. None of this has anything to do with printing. The name was probably carried over from some other class, and it suggests a purpose the thread doesn't have. I'll rename the field to hiloContactos, which keeps the Spanish "hilo" prefix of the old name.

This is a pure rename of a private field, so only its three references need to change: the declaration, the assignment and start in getContactList, and the null/isAlive/interrupt check in onDestroy. Because the field is private, nothing outside the class can depend on it. I'm leaving the misspelled flagConactosReady alone, since it is public static and other code may read it. No test needs to change. The only thing worth confirming is that it still compiles and that onDestroy still interrupts a running contact load.